On the fixed-income product detail screen, reloading a product resets charge paging to the first page but leaves the old rows in the list. The first page is then appended on top of what is already shown, so records appear twice. Reloading should show each charge exactly once, starting from the first page. The screen also still uses the old way of reaching the fixed-finance service, the old date helper and the old intent factories, which the surrounding code is moving away from. It should follow the same accessors as the rest of the fixed-finance screens.

In reloadProduct, the success path sets chargeOffset back to 0 and then calls chargeAdapter.isThresholdReached(). That call only asks the adapter a question and discards the answer. Nothing empties the adapter. Later, loadCharges runs with offset 0 and fetches the first page again, so the adapter ends up holding the old rows plus a repeat of the first page. The comment just above says paging restarts so the list is not offset by the previous count. That intent only holds if the list is emptied at the same moment the offset resets. I am replacing the query with chargeAdapter.clearItems(), so the offset and the contents reset together before applyToolbarStyle, applyTextScale and disposeAll run. I still need to confirm that the adapter offers a clear method under that name, and that it notifies the RecyclerView.

The other edits in this activity align it with the service access the rest of the fixed-finance code is adopting. The pager adapter is moving from ServiceFactory to DataManager.getInstance().getFixedFinanceProductService(), which it types as FinProductCalculator. It also calls getTotalInterest and getInterestCharges instead of the older names. AddFixedFINProductActivity now calls getInterestCharges as well. In this activity, getProduct, getCharges and the interest pair in disposeAll all go through getFinProductCalculator today. They should use the same getFixedFinanceProductService accessor. In disposeAll, the calculator local stays typed as FinProductCalculator. The zip becomes getTotalInterest with getInterestCharges, and the BiFunction signature of Double and List<UserCharge> stays as it is. I considered keeping getFinProductCalculator as an alias, but then the detail screen and the pager would reach the same service by two names, and that is the kind of drift this cleanup is meant to remove.

The date helper is renamed from DateUtils.getToday() to getTodayCalendar(). This screen uses it in three places: the today comparison, the remind-row maturity calendar and endDate(). The status label depends on exact equality between today.getTime() and end_date. The inline comment justifies this by noting that both values come from the same today-based helper, so I am updating that comment to name the new helper. The risk is behavioural. If getTodayCalendar does not zero the time of day the way getToday presumably did, "今日到期" would never match and every product ending today would read "已过期". I need to check that helper before relying on it. In endDate and in the remind branch, the calendar is immediately overwritten by setTime(product.getStartDate()), so there only the calendar's time zone and fields matter.

The two navigations into AddFixedFINProductActivity switch from createAddMoreIntent and createIntent to newIntent overloads. One overload takes a trailing true for add-more mode, and the other has no flag for editing. I need to confirm that both overloads exist and that the four-argument form still maps true to add-more. Otherwise the "追投此理财" entry could open the plain edit form.

Edge cases: a reload can fail while the old list is still shown. Because I clear the list only inside the success path, a failed reload leaves the existing rows in place. The hasTerm() guard still keeps untermed products away from the status branch, and that stays as it is. I also want to check that clearing before disposeAll does not race with a loadCharges call already in flight from an earlier scroll, since such a call could add a stale page after the clear.

A test should reload a product whose charges span more than one page and assert that the adapter afterwards holds exactly the first page with no duplicates. It should also check that a product whose end date is today shows "今日到期", while one that ended yesterday shows "已过期". Finally, it should confirm that the add-more and edit actions open AddFixedFINProductActivity in the right mode.